Across the project, Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 11 and 24. A reader has to remember which release each number means, and the intent of each guard is less clear than it could be. For example, one guard exists because FROM_HTML_MODE_COMPACT is only available from API 24, and another chooses executeOnExecutor on the thread pool. Every such check should name the platform release it guards, so the code explains itself. Runtime behaviour must stay exactly the same on every device.

In FragmentInicioResumo there are two kinds of guard. setaSetor and setaCultura each test SDK_INT >= 24 twice, once for the named value and once for the "todos"/"todas" fallback. That test picks the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT, and otherwise falls back to the one-argument form. runAsyncTask tests SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). All of these work. The problem is only readability: 24 and 11 are magic numbers. The comment above the fromHtml branch says "API 24", which proves the point, because readers need that explanation.

I'll replace 24 with Build.VERSION_CODES.N and 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its bound. Devices on exactly API 24 or exactly API 11 still take the newer branch, as they do now. The alternative the code hints at is a small helper around fromHtml, or one shared runAsyncTask utility. But that is a restructuring. It would touch the pairs of branches and the differing return types across files. Swapping in the named constants is the minimal, behaviour-preserving step. Consolidation can come later.

The same literal-11 runAsyncTask pattern repeats in many activities, fragments and dialogs. These include variants returning AsyncTask, variants passing new Void[0], and runAsyncTaskString copies. Each should get the same substitution. RelatorioActivity uses the fully qualified android.os.Build, so its constant should be qualified the same way. FragmentOrdserExecucao already has a trailing comment naming HONEYCOMB, which becomes redundant. I should grep for any remaining "SDK_INT >=" comparisons with bare numbers in files I haven't touched yet. Where Build is already imported, no new import is needed. I still need to confirm that each touched file imports it.

There is nothing new to test for behaviour. A build plus lint run should show that the NewApi inspection still accepts the guarded calls. Lint generally understands VERSION_CODES comparisons at least as well as literals, so @SuppressLint annotations like the one in FragmentSafra may turn out to be unnecessary, but I'll leave them in place. A quick check of the summary screen should show the setor and cultura labels still rendering their bold values, and the async loads still running.